The refresh and load-more listeners in CollectFragment, and on other list screens, are written as lambdas cast to the SmartRefresh listener interfaces, which drags in extra imports. This is clutter. The setup should read as plain lambdas and keep the same paging behaviour.

Right now CollectFragment registers its pull-to-refresh and load-more handlers as lambdas cast to OnRefreshListener and OnLoadMoreListener. The cast's only job, per the comment above it, is to give the lambda an explicit type. That costs two imports from com.scwang.smartrefresh.layout.listener and makes the setup noisier. I'll drop the casts and pass bare lambdas. I expect setOnRefreshListener and setOnLoadMoreListener to each take a single functional-interface parameter. If so, the target type is inferred and the compiled listener is the same. If either method were overloaded the bare lambda would be ambiguous, so I'll confirm the build compiles.

The handler bodies stay as they are. Refresh still resets page to 1, re-enables load-more and calls loadCollects. Load-more still increments page before loadCollects, so onData appends. The same pattern repeats elsewhere: CouponFragment, FindCentreActivity, OtherFindCentreActivity, CollectFragment2, ChatFragment and WalletEarningActivity. I'll clean those up together. A test should check that refresh reloads page 1 and that load-more requests the next page and appends.